The basket total shown at the bottom of the basket screen can come out wrong, even negative, when a cart holds expensive items or large quantities, because the sum overflows. The total should stay correct for large baskets, since customers rely on it before checking out.

Right now refreshBasketTotalPrice keeps an int totalPrice and adds model.product.priceNumber * model.count for each CartModel. That product is computed in int arithmetic too, so widening only the accumulator is not enough. A single row with a high price and a large count can wrap before it reaches the sum. The doc comment already admits that large baskets can overflow int. I will make totalPrice a long and cast priceNumber to long before multiplying, so both the per-row product and the running sum use 64-bit arithmetic. Changing priceNumber's type in the model would ripple much further, so I leave it alone.

BasketFragment has the same method with the same flaw and needs the same fix. Utility.priceFormat then receives a long, so it probably has to accept one. That still needs a look. A test should pin the documented example, 37000, and also one row whose price times count is past Integer.MAX_VALUE, so that it fails if the cast is missing.